The media-document icon availability type is handled as bare numbers (0, 3) across the editor, its configs and the symbol action. Readers have to guess what each value means. The values should have readable names everywhere they are checked or returned, with behaviour unchanged.

Today InsertSymbolAction enables itself only when editor.getConfig().getMediaDocumentIconAvailableType() is not 0. HTMLEditor.showSymbolChooser throws an IllegalStateException for that same value. ReadOnlyHTMLEditorConfig returns 0, while DescriptionPanel's config and TestHTMLEditorConfig return 3. Nothing in these places says what 0 or 3 stands for, and the comments have to explain it. I'll give names to the values I touch as byte constants on the HTMLEditorConfig interface. The implementing configs then pick them up unqualified, and the action and editor refer to them through HTMLEditorConfig. I prefer that to an enum because the getter already returns a byte and other callers probably depend on it. I'll define ICON_AVAILABLE_NONE as 0 and ICON_AVAILABLE_CHOOSABLE_16 as 3, so every comparison keeps the meaning it has now.

Other values such as 1 or 2 probably exist somewhere. Those still need a look before I name them. The comments in the action and in showSymbolChooser should use the new name. A test should check that the action is disabled for a config that returns ICON_AVAILABLE_NONE and enabled for ICON_AVAILABLE_CHOOSABLE_16. It should also check that showSymbolChooser still throws for the none case.